The time-zone picker's item click handler names its index parameter `location`. In a time-zone screen that reads like a geographic place, not a list index. It should use the standard Android name `position`, with the nearby comment matching, so readers don't misread the lookup into `mTimeList`.

In `ChooseTimeZone`, the `onItemClick` callback receives the clicked row index as `location`. It uses it to fetch a `TimezoneBean` from `mTimeList` and then builds a result intent. The logic is fine. The trouble is the name. In a screen about time zones, "location" suggests a place or region. That is misleading, because the value is just an adapter row index. `AdapterView.OnItemClickListener` conventionally calls this parameter `position`, which is what most Android readers expect.

I'll rename the parameter to `position` and update its one use in `mTimeList.get`. The comment above refers to the name too, so I'll change it as well. It notes that the index maps straight onto `mTimeList` because the list has no header views, and that caveat stays. Behaviour is unchanged: same index, same bean, same intent. The parameter is local, so nothing else in the file or project needs touching. No test is needed beyond confirming it compiles.